The activities and adapters in this player app refer to AndroidX classes and methods through short, unclear names such as `h`, `d.e`, `q().x` and `r().o`. Nobody can tell what FoldersActivity's `onCreate` actually does without outside knowledge. I want these screens to call the real AndroidX APIs by their proper names, with no change in behaviour, so the code can be read, reviewed and maintained.

Right now FoldersActivity extends `m.b.c.h`. It inflates its layout with `m.l.d.e(this, R.layout.activity_folders)`. It then passes the toolbar to `q().x`, and sets the title "الملفات" and the up arrow through `r().o` and `r().m(true)`. From how they are used, these match AppCompatActivity, DataBindingUtil.setContentView, the delegate's setSupportActionBar, and the support action bar's setTitle and setDisplayHomeAsUpEnabled. I will switch to those named calls.

I call `getDelegate().setSupportActionBar` instead of the activity's own `setSupportActionBar`. That way the call maps one-to-one onto the current `q().x` and I don't have to reason about any extra wrapping. The same renaming has to happen in GalleryActivity, ExoplayerActivity and MainActivity. It also reaches the `DataBindingUtil.inflate` and `getBinding` calls in AddUrlDialog and VideoAdapter, and the permission calls in MainActivity move to ContextCompat and ActivityCompat. Comments that name the old methods, such as `PlayerViewModel.a()`, should change too.

The loader enqueue and the rest of `onCreate` stay as they are. A test should check that FoldersActivity still shows the toolbar with that title and a working up button. It should also check that exactly one folder-list request is enqueued each time the screen is created.